If the product details screen is re-created while the quantity dialog is open, the dialog comes back, for example after a rotation. The same happens on the checkout screen when the PayPal payment-method choice is open. The restored dialog has lost the screen's callbacks, so choosing a quantity or a payment method does nothing useful. The order flow is left stuck or broken. After a re-creation these dialogs should simply be gone, so the user adds the product or confirms the order again. The shop tests should cover both cases so this cannot regress.

Both `OrderQuantitySelectionDialog` and `PayPalPaymentMethodSelectionDialog` get their callbacks through setters: `setQuantitySelectionListener` and `setMethodSelectionListener`. They read only their data (product, order in cart, delivery info) from the arguments bundle. When the activity is re-created, the fragment manager rebuilds each dialog from its class and arguments alone. The listener fields stay null, so the dialog is shown again with nothing behind its buttons.

The fix goes in each dialog's `onCreate`. After reading the arguments, if the listener is still null, the dialog was restored by the system rather than opened by the screen, so it dismisses itself. I considered two alternatives. One has the hosting screen look the dialog up by tag after re-creation and hand it fresh listeners. The other has the dialog fetch its listener from the host activity. Both need every caller to take part, and probably a new interface on the hosts. Asking the user to tap the button again costs little: the product is added once more, or the order is confirmed once more. One thing still needs a look: that calling `dismiss()` this early during a state restore behaves on the support library version in use, and that `dismissAllowingStateLoss` is not needed instead.

The tests are where most of the work is. `Host.nextActivity()` launches the next started activity but does not return its `ActivityController`, and I need the controller to call `recreate()`. I'll add a small helper in the test class. It takes the next started intent from the application shadow, builds that activity class with `Robolectric.buildActivity(...).setup()`, and returns the controller. A second helper finds a fragment by tag through the support fragment manager. The existing lookup of the `"PalPalPaymentDialogFragment"` WebView can then use that helper instead of spelling out the cast.

In the product test, once the details page has loaded its picture, I tap `btn_add_product_to_cart`, idle, and re-create through the controller. Then I assert that no fragment with `OrderQuantitySelectionDialog.TAG` is present. The test must carry on with the re-created `details`. The following code already reads `addToCart` afresh from `details`, so the quantity-limit checks then run against the new instance. That also shows the screen still works after re-creation.

In the checkout test, I click `btn_add_product_to_cart` on the cart and take the checkout through the new helper, not through `click`. After `fillIn`, I tap `btn_acknowledge`, idle, and press the positive button. That brings up the payment choice, and then I re-create. I assert that `PayPalPaymentMethodSelectionDialog.TAG` is no longer shown. I reassign `checkout` to the new activity when re-creating, and the rest of the test places the order through it.

One edge case is that the filled-in delivery details must survive the re-creation, because the order is placed afterwards. The existing assertion on the confirmation text ("Total cost: £6.40", "Pay on collection") after re-creation will catch it if they do not. The assertions pin down two things. The restored dialogs are absent, not merely inert. And a normally opened dialog, which has its listener set, still shows and works, which the later steps already exercise.